When the backend sends a page-data payload of the refresh-home-and-search type, it is parsed into the old search page model. The data that drives switching the search page theme gets lost or cannot be used. The payload should parse into a model that carries this theme-switch update, so the search page can react to it.

Today PageDataJsonDeserializer's getPage maps REFRESH_HOME_AND_SEARCH to a TypeToken of SearchPage, and every other type to null, which drops that payload. The search page now needs to react to a theme-switch update sent under this same type. SearchPage is probably not shaped for that, so the fields needed for the switch are never filled in. I will point the type mapping at a dedicated model, SearchPageThemeSwitchUpdateData, kept with the page data classes in zcommons. I prefer this to adding theme fields to SearchPage, which would mix an update event into the page model. I will also update the doc comment.

Other code that consumes PageCustomData for this type, and probably casts it to SearchPage, needs a look and must handle the new class instead. The new class also has to implement PageCustomData so the cast in deserialize keeps working. A test should deserialize a REFRESH_HOME_AND_SEARCH payload and check that it yields the new type with its fields filled. It should also check that an unknown type still gives null.